Two names in the debit-and-credit quiz window do not match what they hold or do, and this makes the code harder to follow. The page-one counter called `click` is not a count of clicks. It goes up when a label is selected and down when it is deselected, so it holds how many labels are selected right now. The page-three helper named as if it checks answers does not check anything. It only reports which column a label sits in. Rename both so the names describe what they are, with quiz behaviour left exactly as it is.

On page one, every answer label has its own listener. Selecting a label lowers its border, increments `click` and sets its `is...Clicked` flag. Selecting it again raises the border, decrements `click` and clears the flag. The correct labels (Asset, Liability, Revenue, Expense, Equity) also move `correctCount` the same way. Distractors such as Sales, Cost, Balance, Debit and Credit touch only `click`. The check handler then tests `click == 5` before it outlines the correct labels in green and shows ticks. So `click` is really the number of labels selected at this moment. Because of the toggling, it is not a tally of clicks. The field comment already has to explain this, which is a sign the name is misleading.

The page-three helper `checkPage3Answers` switches on the label's x position. It returns "debit" for 38, "credit" for 138, and null for anything else, including the start position 250. It does no checking at all. The comparison against the expected column happens at the call site, where each result is compared to "debit" or "credit" and the matching tick is shown. Someone reading `checkPage3Answers(lblAsset2).equals("debit")` could reasonably think it returns a verdict, not a column.

I'll rename the field to `selectedCount` and the method to `page3Column`. One option is to rework the two, for example by deriving the count from the boolean flags, or by turning the helper into one that returns a boolean per label. Both would change structure and risk changing behaviour in a quiz whose logic currently works. The aim here is only readability, so a pure rename is the smallest change that removes the confusion. I'll also update the field's doc comment so its example reads "selectedCount = 5 and correctCount = 3". The comment in the page-three check handler that names the helper needs the new name too. The helper's own doc comment describes columns and positions without using the method name, so it can stay as it is.

The rename has to reach every listener: Liability, Sales, Revenue, Expense, Equity, Cost, Balance, Debit, Credit and Asset, in both the select and deselect branches. It also has to reach the `== 5` test in the page-one check handler. All five calls in the page-three null-guard, and all five calls in the tick assignments, must switch to the new method name. Both names are private, so nothing outside this class can refer to them. Still, I should search the rest of the class, including any page-two or page-four code and any reset logic, for stray uses of `click` or `checkPage3Answers`. The compiler would catch any I miss, but I'd rather be thorough.

There are no edge cases that change meaning. The toggle logic is kept line for line, so the counts still cannot drift. The null-on-unplaced contract of the helper is unchanged, and the guard still relies on it to avoid calling `.equals` on null.

A test should confirm that behaviour is unchanged. Selecting Asset, Liability, Equity, Sales and Cost should give a selected count of 5 and a correct count of 3. Selecting and then deselecting a label should bring both counters back to where they started. Checking with fewer or more than five selections should show no green outlines. On page three, `page3Column` should return "debit" at x 38, "credit" at x 138, and null at 250. Ticks should appear only when all five labels are placed.